Factory news notifications misbehave in three ways. A news link that already starts with https gets an extra "http://" put in front of it, so the link breaks. A notification with no url can still open the link of an earlier notification. The lookup for a notification's image stops in the first nested layout group and misses an image that sits in a later sibling group. All three should be fixed.

In FactoryNewsNotifyController the url normalisation checks only for the "http://" prefix, so "https://portal..." becomes "http://https://portal...". That mangled string is then passed to Uri.parse for the trusted-host check and goes on into the intent's url extra. I'll also let "https://" pass through unchanged. The content intent is a second problem. It is set on the shared builder only inside the branch that has a url. Because the builder keeps its last content intent, a later call with an empty url reuses the previous link. I'll move setContentIntent outside the branch so it runs on every call. When there is no url, contentIntent stays whatever it was initialised to before the branch, which is probably null, and tapping the notification then opens nothing. That initial value still needs a check.

findImageView returns whatever the recursion into the first child ViewGroup gives back, even when that is null, so later siblings are never searched. I'll keep the recursion but return only a non-null result, and otherwise keep looping. The doc comment changes to match. For a test, I'd post a notification with an https url containing {session_id} and assert that the saved intent's url extra keeps the https scheme, with the session id filled in.